The firmware-update status code in BoardStatusBar is hard to read and maintain because the composer is typed two ways in one class. collectState and showStatusText take an opaque H.r_2, while show and showReady take runtime.Composer. Every call goes through single-letter methods such as U, g, h, y, N and s, and the recompose scope is written through a field named d. The wanted outcome is one readable composer type across this class and the screens that call it, with descriptive method and field names. Behaviour must stay exactly the same: group keys, dirty-bit logic and restart lambdas unchanged.

Today BoardStatusBar has three composable-style methods, show, showReady and showStatusText, plus collectState. Each opens a restart group with composer.U and a fixed integer key. show and showStatusText compute a dirty mask from composer.g or composer.h, and when nothing changed and composer.y() is true each skips with composer.N(). Otherwise it emits its content. At the end it calls composer.s() to get an H.w0_2 scope and sets scope.d to a lambda object so the function can be recomposed with the same arguments.

The problem is that none of this reads as what it is. Two different parameter types, H.r_2 and runtime.Composer, are passed into each other within this one class. show hands its composer to showStatusText, which expects a different declared type. The method names give no hint that U starts a restart group, y is the skipping check, N skips to the group end and s ends the group and returns a scope update. The screens in the other files use the same opaque calls, so this cannot be fixed by renaming in one place.

I will type every composer parameter as app.runtime.Composer and the returned scope as app.runtime.ScopeUpdate. The calls become startRestartGroup, changed, changedBoolean, getSkipping, skipToGroupEnd and endRestartGroup, and the scope field becomes block. The screen files pick up the same names plus a few more: changedInstance, startReplaceGroup, startReusableNode, createNode, useNode, rememberedValue, getCurrentCompositionLocalMap, compoundKeyHash, inserting and applier. I considered a thin adapter that wraps H.r_2 and forwards calls, but that would keep two composer types alive and double every call. A single named type that everything shares is simpler. The remaining opaque references, such as E.S2.b for the text call and H.d_2 in the screens, I leave alone for now, because touching them widens the change without helping the composer story.

The edge cases all sit in the bit logic, which has to survive untouched. show checks (dirty & 19) == 18 and passes dirty & 126 to showReady. showReady checks changed & 19 against its raw argument. showStatusText only recomputes dirty when (changed & 6) == 0, checks (dirty & 3) == 2, and passes dirty & 14 to the text call. The group keys -1525418873, 1391746254 and -303627161 must stay identical, or saved slot tables stop lining up. The scope lambdas keep their constructor arguments. ShiftLightStatusContent gets discriminator 0 for show and 1 for showReady, and TextInputLambda gets (changed, 1, text).

Other things have to move in step with this. app.runtime.Composer and ScopeUpdate must exist with these members, and ScopeUpdate must expose a writable block field. StateValue.collectAsState must accept the new Composer type. Every caller of collectState and show, including DashboardScreen, ShiftLightSections and ShiftLightScreensKt, has to pass the new type and drop its H.w0_2 import. The lambda classes ShiftLightStatusContent and TextInputLambda probably call back into these methods with a composer too, so their signatures still need a look.

A test should render the firmware panel for a Ready state, with and without a latest release, and for a non-Ready state. It should check that the status text matches, including "No published build for this board." It should then trigger a recomposition with unchanged inputs and assert that the group is skipped. Finally it should check that changing canInstall alone causes recomposition, so the 32/16 bit handling is shown to be intact.